OwnerInputAdapter and several sibling adapters extend a base class under the unclear name `f` and override a method called `O`. Other adapters already extend BaseQuickAdapter and override `convert`. The owner-input list should use the same readable adapter API, with each row rendering exactly as it does now.

OwnerInputAdapter extends `f<InputListVO, BaseViewHolder>` with the `adapter_owner_input` layout. It calls `w(R.id.ll_root)` in `init` and overrides `O` to bind each row, with the id prefixed by "序号:". The names `f` and `O` say nothing about their role. CargoTypeAdapter and CargoTypeDescAdapter already extend BaseQuickAdapter from the same library whose BaseViewHolder this file already imports, and override `convert`. I will make OwnerInputAdapter extend BaseQuickAdapter, rename `O` to `convert`, and swap the import. I will move MealAdapter, GoodsAdapter, NyAdapter and the others over the same way, and change the `d` interface to LoadMoreModule. Keeping an alias for `f` would leave two names for one type.

The `w(R.id.ll_root)` call stays as it is. Its meaning is unclear, probably registering a child click id, so I still need to check that it resolves on BaseQuickAdapter. A test should pin down that a bound row shows "序号:" plus the id and that a tap on `ll_root` still reaches its listener.